The resource file system still relies on the project's own lazy holder, key/value pair and stream types, while the surrounding code is moving to the standard Kotlin `Lazy` and `Pair` and to okio's file-system types. These parallel types do not interoperate. A list of standard pairs cannot be read as the local pair type, and the return types of the overrides no longer line up with the okio base class. The resource file system should use the same standard types as its neighbours. Its behaviour must stay the same: delegates tried in order, `.class` lookups refused, and the delegate list built once, on first use.

Today `ResourceFileSystem` keeps its `delegates` in a `Lazy3` built around a `DispatchingSupplier(this, (byte) 27)`. Two methods walk that list: metadata resolution and `openSource`. They cast each element to `KeyValuePair` and read its `first` and `second` fields as a `FileSystem` and a root `FilePath`.

Metadata resolution returns the first non-null result. `openSource` returns the first delegate that opens the file and moves past a `FileNotFoundException`. `openSource` and `openStream` reject names ending in `.class`, ignoring case, before trying any delegate. Their declared return types are `Source` and `Source2`.

The need comes from the wider move to `kotlin.Lazy`, `kotlin.Pair` and okio's `FileSystem`, `FileMetadata`, `FileHandle` and `Source`. Neighbouring classes such as `ReadAloudService` and `LazyProtoProvider` already build their holders through `LazyKt`. The supplier that fills the delegate list will probably produce `kotlin.Pair` entries now. If so, the cast to `KeyValuePair` fails at run time.

The overrides also have to match the base class. `openSource` should declare `FileHandle` and `openStream` should declare okio's `Source`. Keeping the old types would leave this class as the one place that still needs adapters.

I will build `delegates` with `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`. The loops will cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I could wrap the Kotlin types in the old local classes instead, but that only spreads the duplication further.

`LazyKt.lazy` without a mode is synchronized. That is probably the right choice for a list that may be reached from several threads, and I should confirm that `Lazy3` behaved the same way. The lookup order, the null and exception handling and the `.class` check stay exactly as they are. Only the types change.

Some things still need a look. First, `DispatchingSupplier` must be usable as the `Function0` that `LazyKt.lazy` expects. Second, the branch for code 27 must build a list of `kotlin.Pair` values holding a `FileSystem` and a `FilePath`, in the intended order. Third, every caller of `openSource` and `openStream` must accept the new return types. Fourth, the `FilePath` roots and the `resolve` call on each delegate must agree with the okio `FileSystem` now imported. Any remaining uses of `Lazy3`, `KeyValuePair` and `Source2` elsewhere are worth finding, so the old types can eventually go.

Tests should pin down the following:
- `delegates` is computed once, even when several lookups run, including concurrent ones.
- Metadata comes from the first delegate that returns non-null.
- `openSource` skips a delegate that throws `FileNotFoundException` and uses the next one.
- A path ending in `.class`, in any letter case, is refused by both open methods without touching a delegate.
- A file no delegate has still ends in the not-found error.